The application class no longer builds. Several classes it relies on have moved or been renamed: the ad event tracker and attribution info classes now live in different packages, the separate common analytics logger is being folded into the ad event tracker, and the SDK manager's debug flag has a new name. The app class should compile against these current APIs and keep logging the full-feature event.

Right now CyberRemoverApplication imports AdEventTracker and AttributionInfo from the attribution package. It sets SmartManager.debugEnabled during setup. When consent is not yet accepted, it logs "FullFeatureVersion" through com.rc.features.common.utils.AnalyticsLogger. Across the codebase, event logging is consolidating on analytics.AdEventTracker. The Kotlin files are switching their import to analytics.AdEventTracker with an alias of AnalyticsLogger, and ToolbarProxyActivity now calls AdEventTracker.logEvent with the same context, name and key/value argument shape. AttributionInfo probably now sits under mediation, and the flag on SmartManager is probably now called isDebug.

Java has no import aliases, so here I call AdEventTracker.logEvent directly and drop the old AnalyticsLogger import. DelayedPoster and EventSession still import from attribution, and I need to confirm they haven't moved as well. A compile of the app module is the real test. After that, a check that the consent branch still sends "FullFeatureVersion" with the same parameters through the new tracker.